The category group click handler won't compile against the reworked constants and Category model. The locale keys now have different names, and the default category name field is no longer nameDefault. Tapping a category group must still show the category name in the tab's language, just as the subcategory handler does.

CategoryGroupClickListener takes a tapped category and picks its display name from tabType. It checks AppConstants.LOCALE_SIMPLIFIED_CHINESE, LOCALE_TRADITIONAL_CHINESE and LOCALE_JAPAN, and otherwise falls back to category.nameDefault. AppConstants now declares these keys as localeSimplifiedChinese, localeTraditionalChinese and localeJapan ("zh_CN", "zh_TW", "ja_JP"). The new ChildClickListener reads category.name for the fallback. So the old identifiers no longer resolve. I'll rename the references in place and keep the branch order and comparisons as they are. That way the group and child listeners pick names the same way. Pulling the lookup into a shared helper could come later, but this fix stays a rename.

I still need to check Category to be sure it really has name, and that nameDefault is gone everywhere else. The locale keys come from DeviceUtils.getLocale as language_COUNTRY, so a device set to plain "zh" with no country falls through to the default name. A test should check that each of the three keys picks its matching field and that any other tabType gets category.name.